CaptureScreens carries three public helpers: a window host composable, a layout wrapper composable, and a routine that applies view translation responses. They make the class pull in platform view, translation, composition-local and UUID imports that nothing else in it needs, and they make the file harder to read and maintain. The class should keep only its remaining helpers, such as the radix check and the image decoding path. Those must behave exactly as they do now, and the project must still build.

Today CaptureScreens holds three public static members that sit apart from the rest of the class. WindowHost is a composable that builds an x_2 host keyed on the properties' g field, the view, the density and a null check. It attaches the parent composition context, installs a wrapped content lambda, and registers a dispose effect and an update effect. HostLayout emits a layout node with the stored f_2.b measure policy and runs its content. applyTranslationResponses walks a LongSparseArray of ViewTranslationResponse values and invokes the semantics action callback for each translated text. A null at any step skips that entry. None of the other methods in the class call these three.

The main cost is what these three drag into the file. View, LongSparseArray, ViewTranslationResponse, TranslationResponseValue, AndroidCompositionLocals_androidKt, UUID, l0_2, p0_2 and j1_2 are imported only to serve them. The translation classes are tied to a newer platform API. Two of these helpers also carry long comments on dirty-bit masks, so a reader of the capture code has to get past a lot of composition plumbing that has nothing to do with capture. I want the class back to what it is actually for.

I am deleting the three methods outright rather than moving them to another class or marking them deprecated. Moving them would keep the same dependencies in the project and only relocate the noise. Deprecation would leave them compiled and imported for no gain. Before I delete, I still need to search the whole project for callers of CaptureScreens.WindowHost, CaptureScreens.HostLayout and CaptureScreens.applyTranslationResponses.

The restart lambdas deserve their own look. WindowHost stores an r3.k_2 built from its arguments, and HostLayout stores a p2.j1_2. Those classes probably call back into the composable on recomposition. If either one names CaptureScreens directly, it will stop compiling once the methods are gone. If they point at some other copy of the same logic, nothing breaks. The same check applies to t1.d_2, which would otherwise be the likely place that calls applyTranslationResponses. I expect no other file to need edits, but the build is what confirms it.

Several imports have to stay. b2_2, h1_2, n0_2 and v1_2 were also used by the deleted code, but they remain imported, so I assume the rest of the class still uses them. I drop only the imports that become unused: the view and translation classes, the composition-locals class, UUID, l0_2, p0_2 and j1_2. A stray unused import would only draw a warning, while removing one that is still needed would break the build, so I check every remaining reference before I cut anything.

As for tests, nothing that remains should change behaviour, so the tests should pin down the members that survive. checkRadix must accept 2 through 36 inclusive and reject 1 and 37 with a message that shows the range 2..36. The image decode path must still throw an IllegalStateException with "Could not decode image data" when the bytes do not form an image, and must not return null. Beyond that, a full compile of the project, including any module that might have referred to the deleted members, is the real check. A reflection-based test that asserts these method names are absent would add little over what the compiler already guarantees.